The screen orientation setting is stored as bare integers (0 for sensor, 1 for portrait, 2 for landscape). The code that applies it and the reader settings popup each hard-code these numbers. They should refer to shared named values, so the meaning is clear and the two places cannot drift apart.

Right now Tools.setScreenOrientation switches on the literals 0 and 2, mapping them to ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_LANDSCAPE. Every other value falls to the default branch. ReadSettingWidget writes 0, 1 or 2 from the radio buttons and compares against 0 and 2 when it restores the checked state. Nothing ties these numbers together except convention, and a reader of either file has to guess what 2 means.

I'll point both files at the constants in com.braletor.base.model.setting.ScreentOrientation, which sits next to FlipType. The name's spelling is odd, but I'll use it as it is. I'm keeping the integer values and the stored format unchanged, so settings already saved still read correctly. Unknown values still fall through to the default (portrait) in both places. A test should check that each constant maps to the same ActivityInfo value as before and that any other value still takes the default branch.